The course subscription screens react to changes in the wrong data. Both the combined course stream and the session view model's stream watch the subscription record for the given subscriptionId. What they should track is the multiple-choice statistics tied to that subscription. As a result, the UI can show stale progress or stats, or refresh at the wrong moments. Both places should follow the stats record.

Right now CourseSubscriptionMapper has two branches that both start from realmRepository.observeSubscription(scheduler, subscriptionId). They map the record through a RecordMapper (24 in one branch, 25 in the other) and then apply distinctUntilChanged. The first branch combines that stream with the outer flowable and observeUpdates through a ValueMapper. The second branch wraps it in an ObservableFromPublisher and switchMaps over it, so each new mapped record drops the previous inner stream. Because the source is the subscription record, emissions follow subscription edits rather than changes to the stats these consumers need.

The fix is to switch both call sites to observeMcStats with the same arguments and leave the mapping, distinctUntilChanged and combining untouched. That assumes observeMcStats exists on the repository and returns something RecordMapper 24 and 25 can handle. I still need to confirm that, and whether those mappers need adjusting. A test should check that changing the stats record re-emits in both branches, and that touching only the subscription record does not.